Some classes that are not Compose code, such as AppreciateActivity and BrandDealListingPresenter, carry a @StabilityInferred annotation imported from androidx.compose.runtime.internal. That is an internal Compose API that does not belong in hand-written source. It clutters these classes and ties them to Compose internals, so it should be cleaned out.

AppreciateActivity is a plain View-based activity. It uses data binding and implements View.OnClickListener. Yet it is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is internal Compose metadata: the compiler works stability out for itself, and nothing in this activity is a composable that would read it. Keeping it only leaves a dependency on an internal package that could move or change. The same stray annotation sits on BrandDealListingPresenter, so I clear both places together. A project-wide search for the annotation is probably worth doing to catch any others.

I drop both the annotation and its import, and change nothing else in the class. The alternative is to keep the annotation and suppress any warnings about it, but that keeps the coupling for no gain. The only thing to check is that the module still compiles if no other code refers to that import. A test needs to show no more than that the activity still launches and handles clicks as before.